The ask-question fragment's overrides use misleading parameter names. The saved-state bundle in onCreate and onViewCreated is called "arguments", which reads like the fragment's own arguments property. The view in onViewCreated is "viewDetail". The row id in onItemSelected is also called "arguments". The local list of category names is "categoryRef", as if it were a Firestore reference. There are also stray parentheses around the toolbar title expression. Please clean up these names so they say what the values really are and match the framework signatures. Behaviour must stay exactly the same.

Right now onCreate and onViewCreated take a Bundle named "arguments", and onItemSelected names its Long row id "arguments" too. Inside a Fragment that name shadows the inherited arguments property. Anyone reading the body could assume they are looking at the fragment's launch arguments when they actually have the saved instance state, or just a row id. "viewDetail" is not the usual name for the inflated view. "categoryRef" holds plain strings for the spinner, and next to db, a DocumentReference, it suggests a Firestore reference it is not. The parentheses around getString for binding.toolbar2.title do nothing.

I'll rename to the framework's own names: savedInstanceState, view, and id. Kotlin only warns when an override renames a parameter, so the fix is about clarity and matching the supertype, not about compiling. The category list becomes "categories". I considered turning it into a listOf literal, but that changes the collection type handed to ArrayAdapter. I'd rather keep this a pure rename and leave the ArrayList and its add calls as they are.

Edge cases: the super calls must pass the renamed parameters through unchanged. The one risky spot is onViewCreated, where the parameter "view" now shadows Fragment's view property; I need to check that the body doesn't rely on that property. Every use of categoryRef must move to the new name, including the ArrayAdapter constructor. The category="" default and the spinner callback that fills category stay as they are. There's nothing new to unit-test, since behaviour is unchanged. A quick manual check should confirm that the toolbar title, the spinner entries in the same order, and the selected category on submit all still work.